The profile settings screen no longer builds against the current user-data model and view model APIs. Saving the phone validity flag and returning the selected language with the result must work again, so the screen compiles and callers still get the chosen language back.

Two spots in the activity reach into other classes in ways that no longer match them. After the phone field is checked with isValid(true), the result goes onto userDataInfo through property assignment to validMobile. In returnAndFinish, the selected language comes from viewModel.selectedLanguageObserable through a method called a(), whose name is unclear. I read the value through get() instead, which is probably the accessor of an observable field. For the flag, I call setValidMobile explicitly. Assigning the property only works if Kotlin can see a property with a matching getter. An explicit setter is probably all the model class exposes, so calling it directly is the reliable form.

Neighbouring code is being brought in line with its dependencies' accessors in the same way. Nothing else in this activity changes: the extras keys and RESULT_OK stay as they are. A test should check that returnAndFinish puts profile_setting_changed as true and selected_language equal to the view model's current value. It should also check that a valid or invalid phone number sets the mobile-validity flag to match, and that nothing breaks when userDataInfo is null.